The binding classes in the pill calendar app's databinding package rely on the project's own helper types, RootHolder and ViewFinder, and not on the standard AndroidX view binding library. So these classes do not fit in with tooling and code that expect ordinary AndroidX ViewBinding objects, and the project keeps a parallel set of helpers that has to be maintained by hand. Each binding class, including ItemMedicationTimeBinding, should be a standard AndroidX ViewBinding. Its bind behaviour should stay as it is now: the same required views, checked in the same order.

Right now ItemMedicationTimeBinding implements the project's RootHolder interface. Its bind method looks up five children in a fixed order with ViewFinder.findChildViewById: cl_make_medicine, iv_time, rv_medication, tv_make_medicine_time and tv_time. If any lookup returns null it leaves the missingId block, so the layout must hold all five even though only the root is kept. The other binding classes in this package follow the same pattern, so I am moving them all at once: FragmentMedicationBoxBinding, FragmentMedicationRecordBinding, ItemMedicationRecordBinding, ItemMedicationDisplayBinding and the rest.

The switch is mechanical. The class implements androidx.viewbinding.ViewBinding, and each lookup calls androidx.viewbinding.ViewBindings.findChildViewById. I am keeping the missingId labelled block, the ordering and the casts unchanged. That way the only difference in behaviour is whichever lookup helper runs. I could instead keep RootHolder and have it extend ViewBinding, but that keeps the custom layer alive, which is the thing I want to get rid of. The class keeps its getRoot-style accessor on rootView, which should already satisfy ViewBinding's getRoot contract. I still need to check its exact name and return type against the interface.

Other work follows from this. The build needs the androidx viewbinding dependency. Any call sites typed as RootHolder need a look. Once nothing references binding.RootHolder and util.ViewFinder, they can probably be deleted. A test should inflate each layout and confirm bind succeeds. It should also remove one required child, for example tv_time, and confirm bind still throws the missing-view error that names that id.